Changing a RoundButton's look from code at runtime (fill color, icon, icon tint, gravity, sizes, edge handling) has no visible effect until something else redraws the view. A tint color also never shows up on the icon. Each change should appear right away, and the tint should apply to the icon.

Right now each setter on RoundButton just stores the new value in its field and returns. Drawing reads those fields in onDraw, probably through helpers like drawBackground, so nothing changes on screen until some other event triggers a redraw. The fix is to call invalidate() at the end of every setter: setFillColor, setIcon, setIconGravity, setIconRelativeSize, setIconTintColor, setModifyEdgeColor and setRadiusRelativeSize. I could try a single refresh hook, but invalidate() is already the standard call and costs nothing extra.

setIconTintColor also only stores the color. I'll tint the bitmap with BitmapUtil.tintBitmap in two places. setIcon tints the incoming bitmap when a tint is already set. setIconTintColor tints the current icon when it changes. A color of 0 means no tint, and a null icon is skipped. One edge case stays open: retinting overwrites the stored icon, so a later tint is applied to an already tinted bitmap and not the original. I need to check how tintBitmap behaves in that case. A test should confirm that each setter invalidates the view, and that a tint set before or after setIcon both produce a tinted icon.